The block game (job 4 of the live part) has no test that starts from the app's opening screen, and the tests that drive the app through real screens skip it. We need coverage of both sides. On the viewer's side, someone watching a broadcast opens the board from the round's play link, drags blocks onto it, clears a line and finishes, and the host is told their score. On the host's side, starting a round sends the blocks to viewers and pays the prize. Without this, breakage in drag placement, line clearing or score reporting goes unnoticed.

The game tests share a base class, GameTestBase. It already has helpers for going live with a viewer and waiting until the host's balance is right, plus a games(live) accessor for the activity's GameBroadcastController. Those cover the host's side. Nothing sets up the viewer's side of a block round, and nothing can move a block the way a finger does. The new GameJobsTest cases need both, so the helpers belong in the base class where other game tests can reuse them.

To set up the viewer's side, I sign in Bob as a LivePeer and have him go live. Ada logs in through AppDriver and watches him with LiveJobsTest.watch. I wait for Bob to see her 401 join. Then Bob sends a 447 "new" frame in the form the host app's reportGameStart writes it, with type BB, time, diamonds, block count, minimum score, the comma-separated block types, and one dindex per block. I get the dindexes by replacing each letter with "1", so the caller only passes the block letters. After that I wait until the controller reports isJBlockGame and the board holder has a root view. Ada taps broadcast_game_playlink_wrapper, and I wait for the board's layoutOrigin to be set and for the third placement slot to be visible. Otherwise drags would be computed against an unlaid-out board.

Dragging is the delicate part. Tapping cells would skip the BlockDragController entirely, and the job is about dragging, so I send real MotionEvents (down, move, up) to broadcast_jblock_drop_view. The down point is the centre of the slot's wrapper, taken from getLocationOnScreen relative to layoutOrigin. The block is drawn centred over the finger and one cell above it. So to land the block's top-left cell on (row, col), the finger's x is the board's origin plus col cells plus half the block's width. Its y is the origin plus row cells plus the block's full height in cells plus one more cell. The shape comes from the PieceTag on the slot view, and the cell size from getCellSize. Before dragging I wait until the slot is visible and no longer requesting layout, because a refilled slot that is still measuring would give a wrong start point. I idle the main looper afterwards so the drop's effects are applied before the test asserts.

To read the board, I walk the broadcast_jblock_mainbox FlexboxLayout, nine children per row, and join each Tile tag's color digit. Here 0 means empty and 2 means filled. A string like "222220000" is easy to assert and shows clearly where a placement went wrong.

The viewer test uses blocks G, F and C with a minimum score of 10. The first drag at (0,0) should fill five cells of the top row. The second at (0,5) should complete the row, which clears to all zeros and raises the presenter's board.level. The third drag, placed lower, uses up her blocks. Bob should then receive a 447 frame with gm_paction 1 and her score, and the bottom result panel should be visible. The host test drives the selector with 9 blocks, 5 seconds, a minimum of 10 and 50 diamonds. It checks that the viewers get nine block types, has Bob report a score of 20, and expects the balances to end at 50 for Bob and 450 for Ada.

Both tests depend on the real layout producing the exact positions the drag maths assumes. If Robolectric lays out the slots differently, the drags would miss, so that is the first thing to check if a test fails.